When someone opens the comments sheet on a post, leaves for another app, then comes back and scrolls to the bottom, the remaining comments should still load. Nothing in the post-jobs tests checks this today. A regression here would leave users stuck on the first page of comments with no error shown. I want a test that covers paging in the comments sheet across a stop and restart of the post screen.

The existing tests in PostJobsTest open posts on SubscriptionDetailActivity. As far as I can see, none of them drives the activity through pause, stop, start and resume while the comments sheet is open. The sheet is a DialogFragment tagged "comments" that holds a RecyclerView, commentRecyclerView. That list loads a first page and fetches more as the user scrolls. With 25 comments on the post, the first page should hold 20 items and a scroll to the end should bring the count to 25. Those are the two numbers to wait on. My concern is that a stop and restart drops or rebinds whatever triggers the next-page request, so the count would stay at 20.

One snag is that FragmentPostCommentDialog keeps a static field named "instance". A post screen from an earlier test, never stopped the way the system would stop it, can still hold that shared sheet. I clear the field through reflection before tapping layComment, so the sheet this test inspects belongs to this activity. That is less intrusive than changing the dialog's lifecycle just for tests. Whether the static holder causes the same problem in real use still needs a separate look.

The test uses a fresh member, creates a post, and posts 25 comments through the package service. It then starts the server and registers the Picasso provider so image loading does not crash. It waits for PBcomment to hide, opens the sheet, and waits for 20 items. Next it cycles the activity through pause, stop, start and resume. Robolectric does not lay out dialog content, so I measure the list and lay it out to a fixed 480 by 400 before scrolling far down. Without real bounds, the scroll would probably never reach the load-more trigger. The test then waits for 25 items.